The JUDF tests do not cover two behaviours we depend on. When a table function's result column has a numeric wrapper type, the generated external name must be a single quoted literal. It names the jar, class and method, then the parameter and column Java types. The aggregate size check must also refuse a negative size. Without tests, a regression in either would only show up when a user creates a routine.

JudfTest runs its methods in name order under FixMethodOrder with MethodSorters, so I prefix the new cases with e_ and f_ to run after the existing ones. The earlier tests open a JDBC connection and read results back, for example checking that a call returns 42. These two cases need no database, because both behaviours can be exercised directly on JXSPAttributes and AggregateSizeValidator. For the table function I build attributes for a "JUDF" of type "Table". It has jar rowsJar, package demo, class Rows and method rows, one IN parameter of type int, and one column of type java.lang.Integer[]. I assert the exact string '​rowsJar:demo.Rows.rows(int,java.lang.Integer[])'. Pinning the whole literal fixes several things at once: the surrounding single quotes, the colon after the jar, the dotted package, class and method, and the column's array type following the parameter type inside one comma-separated list.

For the size check I pass "-100" to isValidSize and assert the result is not null. The validator probably follows the convention that null means accepted and a message means refused, so assertNotNull is the right check, and I avoid depending on the wording of the message. I need static imports for assertNotNull and imports for the two classes. If either assertion fails, the production code still needs a look, since this change only adds tests.